The CORBA agent tests are skipped entirely on machines without a DISPLAY, such as headless CI boxes, because the agent opens a window. The simulator tests already run headless: the test helper starts a virtual X server for the simulator when no display is set. The CORBA agent, and any other program the helper launches that may open a window, should get the same treatment. Then CorbaAgentTest runs everywhere instead of silently passing as skipped, and headless and desktop runs cover the same tests.

Today EmsPrograms only sets up a display inside startSimulator. If DISPLAY is unset and no display has been made yet, it picks a free number starting at 99. A number counts as taken if /tmp/.X11-unix/X<n> or /tmp/.X<n>-lock exists. It then launches Xvfb on that number, adds the process to the started list so it is stopped with the rest, and polls up to 50 times at 200 ms for the socket to appear. The generic start method already puts the static display into each child's environment when it is non-null. So only children launched after startSimulator get a display. CorbaAgentTest starts the name service, the app server and the notification service through start and never calls startSimulator, so it has no display. That is why it carries Assume.assumeNotNull(System.getenv("DISPLAY")).

The fix is to move the Xvfb bootstrap out of startSimulator and into start, just before the ProcessBuilder for the child is built. Every program then gets a display lazily the first time one is needed. I could have added a separate startDisplay call for CorbaAgentTest to invoke. Putting it in start is simpler, though: no test has to know which of its programs opens a window, and the guard on display == null makes sure only one Xvfb is ever launched per JVM. The cost is that headless runs start Xvfb even for programs that never open a window. That is cheap, and the Xvfb is torn down with the rest of the started list.

Edge cases stay as before. If the socket never appears within the polling window, display is still set and the child will probably fail to connect. Its log under target/programs shows why, and Xvfb.log captures the server's own output. The target/programs directory is already created for the child's log a line earlier, so the explicit mkdirs becomes redundant but harmless. When DISPLAY is set, nothing changes: no Xvfb starts and the child inherits the caller's environment. The startSimulator javadoc should drop its Xvfb remark, and the class comment and the display field's comment should say that programs in general get the display.

The other change is removing the Assume and its import from CorbaAgentTest, so it runs headless. The test that pins this down is CorbaAgentTest itself. Run with DISPLAY unset, it should actually execute and pass rather than report as skipped. The simulator tests should still pass headless too, now getting their display through start.